Every Robolectric integration test that runs against the stub API repeats the same four-step sign-in in its @Before method: reset the stub server, start the sign-in stub, sign in on the web, and hand the credentials to the app's SignIn use case. The copies have already drifted slightly in form. Sign-in should live in one shared place the tests call, so it only needs changing once.

Right now SavedJobsTest's @Before calls StubServer.reset(), then SignInStub.start(). It then runs webSignIn().getOrThrow().toAppCredentials() and performs koin.get<SignIn>() inside runBlocking. The same lines appear in AppliedJobsListTest, LinkoutTest, PriorityApplyTest, ApplicationDetailsTest, HomeFeedTest, JobPreferencesTest, JobCardTest, SavedJobsTabTest and probably more. Some fetch SignIn through GlobalContext.get(), others through a local koin, and JobCardTest inlines the credentials call. I'll move the whole sequence into seek.base.testing next to webSignIn, as signInThroughStubs(), and have each test call it. That is better than a base test class, because the tests already differ in how they reach Koin and in what they import.

The helper has to resolve SignIn from GlobalContext itself, since it cannot see each test's koin. It also has to keep the reset before the sign-in stub starts, so that state set up earlier does not leak in. Once each test calls the helper, I drop the now-unused imports: SignIn, webSignIn, SignInStub and toAppCredentials. I keep StubServer wherever the test still uses it, as in SavedJobsTest. The runBlocking import may become unused in some files, which needs a look. The existing tests passing unchanged is the check that the helper behaves the same.